The clipping animation controller calls its animator through short, single-letter method names such as p(), e(), b(300) and d(). Its listener overrides are named a, b, c and d. None of these say what they do, and they do not match the method names the animator and listener types document. Maintainers cannot tell from reading it whether the code starts, cancels or ends an animation, or which callback runs when. The controller should use the standard, descriptive animator and listener method names, with its behaviour unchanged. The other payment animation code has the same problem and should be brought in line too.

Today the controller builds a ValueAnimator from 0 to 1, sets a duration of 300, adds an AccelerateDecelerateInterpolator and its update and lifecycle listeners, and starts it. It also cancels any animator already running and tears the animator down in cancel(). The duration, start, cancel and teardown calls go through opaque names. The update listener reads the fraction with p(). The lifecycle listener overrides a, b, c and d, and only b carries logic: it clears the field when the event comes from the current animator. Nothing in the names tells a reader that b is the end callback or that e() cancels.

The letters are not even consistent. In the related text controller, b() cancels and c(...) sets the duration, while here e() cancels and b(300) sets the duration. A reader who learns one file's meanings would misread the other. So the fix is to use the documented names: getAnimatedValue, cancel, setDuration, start, removeAllUpdateListeners and removeAllListeners. On the listener side that means onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I rename call for call rather than restructuring anything. The intent is purely readability, and each letter maps one-to-one onto an existing API method.

The delicate spots are ordering and identity. In cancel(), the listeners are removed before the animator is cancelled, so onAnimationEnd does not fire for that teardown, and the field is then set to null directly. That order has to stay the same. The `animation == animator` guard must remain on the end callback, now named onAnimationEnd, so a replaced animator ending late does not null out its successor. The current-rule computation also needs its read switched to getAnimatedValue, with the 1f fallback untouched. The activity and text controller elsewhere get the same treatment, and I'll still need to check remaining callers for any leftover letter names.

A test should confirm the observable behaviour is unchanged. The animated value should run from 0 to 1 over the configured duration. Starting a second animation should cancel the first without the first's end event clearing the new field. Calling cancel() should leave the field null and should not trigger the end callback. The rule returned mid-animation should be a fresh DrawingRule interpolated at the current fraction.